The simple chart data source fails when a chart is given more point labels than the existing label array can hold. Writing past the end of the array throws an out-of-bounds error. Every supplied label should be kept, and the chart should render no matter how many labels are given.

In two places, the data source takes the incoming pointLabels list and copies each entry's toString() into the pointsLabels array, indexing p from 0 up to pointLabels.size(). The array is allocated somewhere earlier and its length is not tied to the list's size. Whenever the list is longer, the copy throws an ArrayIndexOutOfBoundsException. Both copy sites follow the same pattern, so both need the same fix.

The smallest fix is to check before the loop: if pointLabels.size() is greater than pointsLabels.length, replace pointsLabels with a new String array of that size. I only grow the array, never shrink it. That keeps the current behaviour when the array is already large enough. A shorter list leaves any old entries past its end in place, and I need to check whether other code relies on that. A test should pass more labels than the initial array length and confirm that every label is stored in order without an exception, once for each of the two code paths.